The detail request code still reaches for an old RequestContext package, an old link lookup on tztLinkThread, and an old level lookup under session.config. The other quote request classes are moving to a single API. DetailRequest should match them so the code builds and every request picks its link and Level parameter the same way.

Right now DetailRequest imports RequestContext from core. In addCommonParams it gets its link from tztLinkThread.getLinkType(Action, marketType). In the non-TBT branch it fills "Level" from AppContext.session.config.levels.getLevelCode(rightsEndDate). TickRequest, Level2Request, StockHistoryRequest and QuoteRequestTask are each being moved to app.context.RequestContext, tztLinkThread.getLink, and AppContext.session.dataService.settings.resolveLoginHint for the Level value. If DetailRequest stays on its own variants, it probably stops compiling once the old entry points go.

I'll change only those three references. I'll keep the TBT check and the try/catch logging as they are. That means the level is still derived from RightsInfo's rights end date, just through the shared resolver. I still need to check that getLink takes an int market type like marketType, and that other subclasses of LinkRequest don't call the old names. A test should assert that for a given Action and marketType, DetailRequest sets the same link and the same "Level" string as TickRequest when TBT is off.